The CA certificate password change screen reads the old password through a second field reference that points at the same input view as the primary one. Behaviour is correct today, but the redundancy is confusing. The next person may assume there are two old-password inputs, or update one reference and miss the other. I want the screen to use a single, clearly named reference for the old password. Validation order, toast messages and the call that changes the password must stay the same.

In CaChangePasswordActivity, mOldPasswordEditText and mOldPasswordEditText1 are both bound with findViewById(R.id.oldPasswordEditText), and a comment exists only to warn about this. The click handler reads mOldPasswordEditText1 in two places. One is the empty check that shows "请输入旧密码". The other is the argument passed to webUtil.changeCertPassword. The other reference is assigned but, as far as I can see, only used for the binding. Because both fields resolve to the same EditText, which one I keep makes no runtime difference. I keep mOldPasswordEditText because its name matches mNewPasswordEditText and mRepeatPasswordEditText and it carries no unexplained numeric suffix.

The work is small. I drop mOldPasswordEditText1 from the field declaration, along with its findViewById call and the explanatory comment. Then I point both reads in the listener at mOldPasswordEditText. The checks still run in the same order: old, new, repeat, then equality, with the first failure showing a toast and returning. None of the messages change. I should grep the rest of the class for any other use of mOldPasswordEditText1 so the build doesn't break. No layout change is needed, since the view id stays the same. A test should cover two cases. An empty old-password field still produces the "请输入旧密码" toast and no call. A filled-in form still passes the old-password text unchanged to changeCertPassword.